On the user info screen, the birthday date picker does not open on a sensible date. Its year, month and day fields are never set, so it starts from zero values rather than today. It should open on today's date so users can pick a birthday without scrolling from an invalid starting point.

UserInfoActivity keeps the fields year, mouth and day to seed the date picker when it opens. The data-setup code fills in name, sex and birth from the user object, but nothing ever assigns these three ints. As fields they default to 0, so the picker is handed year 0, month 0 and day 0. I will initialise them from Calendar.getInstance() right after birth.setText, in the same place the other fields are populated. Parsing user.getBirthday() to seed the picker would be nicer, but its string format is unknown here, so that is left for later. Today's date is a safe default.

Calendar.MONTH counts from zero. The field comment does not say whether mouth is meant to start at 1, so I add 1 and update the comment to say so. The code that opens the picker probably subtracts 1 again before calling DatePickerDialog. I still need to check that, because if it does not, the picker will be off by a month. A test should open the picker and check that it shows today's date, with the correct month.